The order-detail screen for a failed group booking no longer builds. The shared button components, the double-choice confirm dialog and the address card have settled on one set of parameter names. This screen still calls them the old way, while the other order-detail screens are being moved over. I want this screen to compile against the current component APIs. It should look and behave exactly as before: the "删除订单" button opens the same confirm dialog, and the "再次发起" button reopens payment for the same order. A broken screen blocks the whole feature module from building.

Today the screen calls `DialogManager.showNormalDoubleDialog` with `cancelText`, `confirmText` and `confirmClick`. The current dialog API, as the sibling order screens now call it, takes `cancel`, `cancelClick`, `agree` and `agreeClick`. The two footer buttons pass their label as a trailing `content =` argument, but `HelmetCancelButton` and `HelmetPositiveButton` now take a `text` argument. The address card is built inside `data?.let { ... }`, yet it passes `data` and not the lambda's `it`. If `data` is a mutable or open property, the non-null smart cast probably does not hold there. Using `it` is the straightforward fix, and it matches how the cancel screen now writes it.

I rename the arguments so they match the other order-detail activities. I am not adding wrappers or overloads in the shared code. Those screens are already being moved to these names, so keeping this one in step is cheaper than keeping two spellings alive. I also annotate both dialog lambdas' first parameter as `NormalCenterDialog`, with the import, as the other screens do. The parameter type probably can't be inferred reliably from the new signature, and `dialog.dismissDialog()` needs it resolved. I put `text` first on both buttons so the label sits next to the button instead of after the click handler.

Behaviour must not drift. The title and message strings, the `cancel_think` resource for the cancel label and "删除" for the confirm label all stay as they are. The confirm branch still calls remove only when `orders` is non-null, then dismisses, posts the event and calls `finish()`. The re-initiate bundle and the `/Home/ActivityOrderPay` route are untouched. Both buttons still appear only when `orders` is non-null. The `orders!!` inside the address card still throws if data is present without orders; that is existing behaviour and I leave it alone here. The main check is that the module compiles. A UI test should then confirm the button labels, the dialog texts and that delete closes the screen.